When the land-records site returns only one Set-Cookie header, the district screen breaks. No session is kept, the public record page is never fetched, and the progress indicator can stay on screen. When the site sends no cookies, the spinner also stays up forever. A second problem: when the interstitial ad fails to show after a search, the report never opens and the user is stuck. A single cookie should work as the session by itself. A missing cookie or a failed ad should never leave the user waiting.

In the district screen the cookie handler builds sessionCookie from the name=value part of cookies.get(0) and cookies.get(1) whenever the list is non-empty. With one header, get(1) throws. That lands in the catch block, so fetchPublicRecord() never runs. With zero headers nothing happens at all, so the progress dialog is never hidden. I make the second half conditional on size() > 1, which yields "name=value" alone for one cookie. I also add an else branch that calls hideProgress(). I prefer this to joining every cookie: the session has always used at most the first two, and the comment on sessionCookie already describes that contract. I just extend the comment to cover the single-cookie case.

In the ad path, show() is followed by a return, so the report opens only from the listener. onAdDismissed() handles that, but onAdFailedToShow() is empty, so a failed show is a dead end. I call proceedToReport() there. I don't load another ad in that callback, only open the report, and I update the comments to say so. There is no double open because the early return still holds.

The same two-cookie indexing appears in CaptchaActivity and webActivity. Both need the identical guard, and CaptchaActivity also needs hideProgress() when no cookies arrive. Tests should cover several things. A local server that sends one cookie should give sessionCookie "C0=0", and the WebView cookie for the record page should be that same value. Forcing the ad to fail to show should still start the search activity.